In the cost breakdown list, the total row at the bottom is supposed to be set apart from the rows above it by a small gap. Right now it sits tight against the previous row, so the total does not stand out. The gap should appear.

In CostBreakdownList, the items are stacked vertically. Before the last item, which is the total whenever the list is built locally, the code inserts a Spacer sized with Modifier.width(BloomSpacingValues.small). A width-only spacer inside a vertical stack takes up no vertical room, so the total row ends up flush against the row above it. The comment says extra spacing is meant here, so the fix is to give the spacer a height of BloomSpacingValues.small instead of a width. That needs the foundation layout height import.

I keep the same spacing token and the same index == list.lastIndex condition. When the list has a single item, that item also gets the gap, as it gets the spacer today. A padding on the row itself would also work, but swapping the modifier is the smallest change. A UI test could check that the last row's top edge is below the previous row's bottom edge by the small spacing value.